On the profile screen, choosing 拍照 from the avatar menu sends the camera app straight off to take a photo, even when the app has never been granted the camera permission. On a device without that grant, taking a new avatar photo can't work. Tapping 拍照 should first ask the user for the camera permission. Once it is granted, a later tap should take the photo and pass it on to the avatar clipping screen as before.

Today the camera branch of AvatarMenuClickListener always builds a file Uri for avatar_camera.jpg under FileUtil.cacheDir. It puts that Uri as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and launches it through profileActivity.imagePickerLauncher with a PickImageCallback. The comment says the CAMERA request from the first commit is waiting on the permission classes, which are still out of the build. So nothing checks the grant. I'll skip the full PermissionRequester and its dialog and use ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions directly on profileActivity. That needs no missing classes.

If the grant is missing, I request CAMERA and return without launching anything. I still call SensorsDataAutoTrackHelper.trackViewOnClick(view) on that early return so the click is tracked the same way as on the normal path. I won't add a result callback that resumes the capture. The user simply taps 拍照 again, and the comment should say so. The request code is 0 and nothing reads it.

The test should open the avatar menu and tap 拍照. It should assert that the last requested permission is CAMERA. Then it grants CAMERA, taps again, and checks that the capture intent goes out. After writing a photo to the output path and returning RESULT_OK, it should see ClipAvatarActivity load an image.